In the XML download task, every branch of the type switch reads the document and then casts the result back to its concrete class just to call setType. The casts are noise, and they have to be kept in step with each serializer.read call, which makes adding a feed type easy to get wrong. I want the type tag set straight on the shared XMLBase result, with no downcasts.

Right now each case in XMLDownloadTask reads into returnMusor, which I take to be declared as XMLBase since the task is AsyncTask<String, Integer, XMLBase>. It then casts to Musorok, Mainpage, Programs, Videos or Banners before calling setType with the same number as the case label. Every cast matches the class passed to serializer.read, so none of them can fail. They are still redundant, and they couple two lines that must both be edited whenever a case changes. The cause is probably that setType lives on each concrete class, or is not reachable through XMLBase.

My plan is to make setType available on XMLBase and call it directly on returnMusor. I'd rather do that than keep the casts or move the tag into each subclass constructor, because the switch is already the one place that knows which number goes with which feed. In the other files, I need to check that XMLBase declares setType with a matching signature, and that each subclass either inherits it or overrides it the same way. The default branch sets returnMusor to null and never calls setType, so there is no null case to handle. The search case 4 keeps its non-strict read. A test should parse each case and check that getType, or whatever reads the tag, returns that case's number, including 5, 6 and 7, which all read Programs.